The session singleton that holds the logged-in user's uid, token and nickname is being renamed across the app. This adapter still references it by its old name in the import and in its "is this the current user" check, so it stops compiling until it uses the renamed class.

The adapter imports `AppSession` and, in the view-type 11 branch, compares `bean.getUser_id()` with `Long.parseLong(AppSession.getInstance().getUid())`. The session class is being renamed to `UserSession`, and the other screens (the QR code activities and fragment, the curriculum adjust fragment, `TeachWebFragment`) are moving to the new name together. This file has to follow, or the build breaks. I only swap the import and the call site. I don't touch the logic: both branches still set "自己：", and the uid is still parsed with `Long.parseLong`, so a non-numeric uid still throws, same as before.

I'm keeping this a pure rename and not adding an alias or a deprecated wrapper under the old name. Every caller is moving together, and the other files show the same one-for-one swap of `getInstance()` with the same getters. I still need to check the rest of the project for leftover references to `AppSession`. A test only needs to confirm that it compiles and that view type 11 renders the same label as before.